The watch-service file monitor is not thread-safe. Listeners can be registered from one thread while the monitor thread or the cron callback reads the listener and watch-key maps and iterates listener sets. Today this can corrupt the maps or throw concurrent-modification errors. Also, while the dedicated monitor thread is running, the periodic cron callback still tries to consume watch keys, so events can be split between the two consumers or handled twice. Registration and event dispatch need to work correctly under concurrent use, with a single consumer of watch events at a time.

Right now `listeners` and `keys` are plain `HashMap`s, and each file's listener set is a `HashSet`. Registration does an unguarded get-then-put followed by `l.add(listener)`. Meanwhile the `FileMonitorThread` and `callback` probably look up `keys` and walk the listener sets to notify them. Two registrations for the same file can race, and one listener set can be lost. Adding a listener while another thread iterates that set can throw `ConcurrentModificationException`. Separately, `callback` only returns early when `watchService` is null. If `fmt` is alive, both the thread and the cron job poll the same watch service and steal keys from each other.

I'll switch both maps to `ConcurrentHashMap` so single reads and writes are safe. I'll make the per-file sets `CopyOnWriteArraySet`, because iteration during dispatch is far more common than registration, and it keeps the add-is-idempotent behaviour. The create-if-absent step is still a compound action. `ConcurrentHashMap.putIfAbsent` would work, but the field is declared as `Map`, so I'll wrap the get/put/add in `synchronized (listeners)` instead. In `callback` I'll return true when `fmt != null && fmt.isAlive()`, so the cron job stays scheduled but leaves key consumption to the thread. If the thread dies, the callback takes over again.

Edge cases: the `keys` writes elsewhere (registration, key cancellation) probably don't need further locking, but I should check them. A test should register listeners for one file from several threads and assert none is lost. It should add a listener during dispatch without an exception, and check that `callback` does not poll while the monitor thread is alive.